Every audio screen builds the same nine offline-cache context-menu entries for a cacheable remote track. Each screen lists them separately, in groups 11 to 19. They need to be defined once, so the groups and labels cannot drift apart between screens and onContextItemSelected stops matching.

In this activity's context-menu builder, when the item is non-null and isCacheable(), I add nine entries one by one. They use groups 11 through 19, the position as item id, and the download, play, pause, stop, restart and delete-cached labels. The sibling audio activities repeat the same nine calls. Some write them with literals and others with named group constants. Nothing ties those constants to the literals or to the group checks in onContextItemSelected, so a change made in one screen can quietly break another.

All these screens extend AndromoActivity. That makes it the natural place for one protected static helper that takes the ContextMenu and the position, and it needs the ContextMenu import there. I'd keep the ordering and group numbers exactly as they are, so that each screen's existing onContextItemSelected handling still lines up. The named constants in screens like Audio603279 and Audio603301 need a look, to confirm they equal 11 to 19 in the same order before I swap them. A test should pin down that a cacheable item yields the same nine items, groups, ids and labels as before, and that a non-cacheable or null item gets none.